The face search result screen misbehaves after failures and repeated searches. If loading the next page fails, later attempts appear to skip a page. Refreshing can leave stale or duplicate photo ids behind. After a failed search, the loading overlay is hidden but stays faded, shifted and scaled, without its rings and with the wrong status bar colour, so the next search looks broken. The screen also stays subscribed to events after it is destroyed. Each search, refresh and retry should start from a clean state, and a closed screen should stop receiving events.

Right now the search entry point clears `photoIDs` and the adapter before calling `refresh()`. Its comment says this is needed because `refresh()` appends ids and never clears them. That is true: on success, `refresh()` replaces the adapter data with `setData` but only appends to `photoIDs`. Any other caller of `refresh()`, such as pull-to-refresh, probably ends up with ids from the old list stacked on the new one. The fix is to clear `photoIDs` inside the success branch, right before the loop, so the ids always match what `setData` shows. The up-front clearing in the search path stays, because it also keeps old results off screen while the new search runs. I'll reword its comment to give that as the reason.

In the load-more error callback, only `finishLoadmore(false)` runs. I expect `currentPage` is incremented before the request is sent (I'll check the load-more path). If so, a failed page is never retried and the next pull jumps ahead. Decrementing `currentPage` on error rolls the page back. A test should check that a failure followed by a success asks for the same page number twice.

The failure animation sequence moves `mIvSearchLoading`, hides the rings and fades `mFrameLayoutLoading`. Its stop listener then only sets the frame to GONE. I'll have that listener restore the starting state: frame alpha back to 1, zero translation and unit scale on the image, `mWaveView` visible again, and the status bar back to white. White is probably the colour this screen uses while idle, but I need to confirm that against where the colour is changed. Resetting in `onStop` rather than at the start of the next search keeps the restore code next to the animation that caused the changes. `onDestroy` already nulls this listener, so it won't touch a destroyed window.

Finally, `onDestroy` should unregister from EventBus. I'm guarding it with `isRegistered`, because registration may not happen on every path, and unregistering an object that isn't registered only makes EventBus log a warning.